Toast messages across the modules are being moved onto one shared toast helper. The house selection screen for batch special applications still uses the older ToastUtils from app.ui. It should show its "select a house" hint through the shared helper, so the feedback looks and behaves the same as on the fee screens.

Right now submitSelection in IdleBatchSpecialApplySelectActivity calls ToastUtils.showInfo with idle_batch_select_house_hint in two places. The first is when selectedHouseIds is empty. The second is when every selected ID matches no house in allTasks, so the built list ends up empty. The other modules in this migration are switching their showInfo calls to ToastUtils2 from app.ui. This screen should follow them, or it keeps using a toast path that the rest of the app is leaving.

The change is small. I swap the import for app.ui.ToastUtils2 and route both early returns through ToastUtils2.showInfo. The message resource and the two guard conditions stay exactly as they are. I'm not adding a local wrapper, because the other files call ToastUtils2 directly. I still need to check that ToastUtils2.showInfo accepts a plain String the way the old call did. I also need to search the idle module for any leftover ToastUtils uses, since other files are changing too. A check should confirm that both empty cases still show the hint and return before activityResultLauncher.launch.